The foreground notification built by DaemonGrayService fails on newer Android releases. Creating the content PendingIntent without declaring mutability throws when targeting Android 12+, and a notification built without a small icon is rejected or crashes. The service's notification should post reliably on current Android versions.

Right now DaemonGrayService builds its PendingIntent with only FLAG_UPDATE_CURRENT. Apps targeting Android 12 (API 31) or later must declare either FLAG_IMMUTABLE or FLAG_MUTABLE, so PendingIntent.getActivity throws before the notification ever exists. The NotificationCompat.Builder also never calls setSmallIcon. The system treats a notification without one as invalid, and for a foreground service that is probably a crash.

I'll OR in FLAG_IMMUTABLE, gated on Build.VERSION_CODES.M because the constant only exists from API 23. Nothing needs to fill in the intent later, so immutable is the right choice over FLAG_MUTABLE. I'll set the small icon to R.mipmap.zyb_app_logo; I still need to confirm that resource exists in every build variant. A test should start the service on an API 31+ device or emulator and check that no exception is thrown and the notification is posted with an icon. It should also run once on a pre-M device.